After the launcher restarts, a feature icon placed on the desktop, such as Boost, no longer opens its feature when tapped. Icons loaded back from the favourites table should keep working exactly as they did when first placed, so users do not lose their shortcuts.

When the launcher loads items from the favourites table, this loop parses each stored shortcut and skips any entry whose URI fails with a URISyntaxException. Only one kind of item gets rebuilt: a game-center shortcut, whose intent action is ACTION_LAUNCH_GAME, goes through gameShortcut. A feature icon comes back as whatever the stored intent yields. Even though it is still an AppShortcutInfo, it is probably missing the state that bindFeature set up, so a tap no longer reaches the feature's activity.

I want to rebuild it the same way the game entries are rebuilt, before the game check runs. When the loaded shortcut is an AppShortcutInfo with an intent, I replace it with AppShortcutInfo.forFeature, using the class name of the intent's component. Rebuilding from the stored identity is better than patching single fields on the parsed object, because the restored icon then matches a freshly bound one. I still need to confirm that forFeature resolves that class name correctly. I also need to check that stored feature intents always carry a component, since getComponent() is dereferenced directly.

A test should bind the Boost feature, destroy the launcher, and start it again. After draining any activities the start itself opens, it should tap the "Boost" text and assert that BoostActivity starts.